The view-binding class for the frame_panel_layout layout is named FramePanelBinding2. That name does not follow the layout it wraps, and the "2" suffix tells a reader nothing, so it is hard to tell which layout the class belongs to or whether an older variant exists somewhere. The binding class should be renamed to FramePanelLayoutBinding, the name that matches the layout, and every place that uses it should follow. The map navigation sheet in particular needs to update its references, and it must behave and look exactly as it does today.

The binding class's doc comment says it holds typed references to the views of R.layout.frame_panel_layout. Its name, FramePanelBinding2, does not match that. By the usual convention the layout name in PascalCase plus "Binding" gives FramePanelLayoutBinding. The "2" suffix is unclear: it suggests a second version but explains nothing. I am renaming the class and moving it to a file that matches the new name. That covers the class declaration, the private constructor, both inflate overloads, bind, and the constructor call at the end of bind. The field set does not change: confirm, headerRow, overlay, frame, bottomBar and the ConstraintLayout root. The body of bind keeps its ID lookups and its behavior when a view is missing.

In MapNavigationDialog, every use goes through a cast of getBinding() to the binding type. onLayoutReady uses it to set the root and overlay backgrounds, wire the frame click to onMapCancelClick, and set up the confirm button's elastic touch, ripple and click handler. It also adds option rows to headerRow for Amap, Baidu and Google Maps when each package is installed, with a 1px divider before every option after the first. onShown casts again to check headerRow.getChildCount() and dismisses when it is zero. getViewBinding declares and returns the binding type through inflate. Each of these is a mechanical swap of the type name. The field names stay the same, so none of the surrounding logic changes.

I considered going further and storing a typed field once, or making PaintSlideView generic over its binding so the casts go away. The repeated casts do suggest that. But getBinding() is declared in the base class, and changing its shape would affect every subclass of PaintSlideView, which I have not reviewed for this. The goal here is the name, so I keep the cast-per-use pattern and only swap the type. The covariant return type on getViewBinding stays as well, now naming FramePanelLayoutBinding.

The main risk is an incomplete rename. Any other class that imports or casts to FramePanelBinding2 will fail to compile once the old class is gone. That is at least loud rather than silent. I still need to search the project for the old name in Java, Kotlin, and any reflection or string references, although a string reference seems unlikely for a binding. I also need to check whether a generated binding with the name FramePanelLayoutBinding could collide. If view binding generation is enabled for frame_panel_layout, the build tooling would normally produce a class with exactly that name in the same package, and a clash there would have to be resolved, perhaps by excluding the layout from generation. That deserves a look in the build configuration.

Behavior of the sheet should be identical. The same layout is inflated with a null parent and attachToParent false. bind still maps header_title to confirm and panel_bottom_bar to bottomBar, and it still casts the root to ConstraintLayout. Nothing about which options appear, their order, or the dividers between them changes.

For testing, a compile of the module is the first check. Beyond that, an instrumentation or Robolectric test could inflate the binding with FramePanelLayoutBinding.inflate and assert that confirm, headerRow, overlay, frame and bottomBar are non-null and that the root is a ConstraintLayout. A dialog-level test could assert that with no map apps installed, headerRow is empty and onShown dismisses the sheet, and that with one app installed there is exactly one child and no divider.